The intro text on the main screen blinks on a repeating main-thread timer, and nothing confirms that the timer stops when the screen is destroyed. A blink left running would keep touching a dead activity and its views. Leaving the screen should stop the blinking completely.

The intro view on the main screen blinks. The existing test shows that it turns invisible and becomes visible again about 200 ms later, after the main looper is idled. That points to a task posted on the main looper that keeps rescheduling itself. If MainActivity never removes that callback during teardown, the loop keeps running after the activity is gone. It keeps the activity alive and toggles views nobody can see. I still need to check MainActivity's onDestroy to see whether it cancels the pending callbacks on its handler or view, and add the cancellation if it does not.

The test should build the activity, set it up, and destroy it. Then it should idle the main looper well past several blink cycles (1200 ms), which flushes anything posted before the destroy. Finally it should check that nothing is left queued: getNextScheduledTaskTime on the main looper's shadow returns Duration.ZERO. This checks the queue, not the view's visibility, so it pins down the leak itself rather than what the screen looks like. It needs Looper and Duration imported.